Recording a take can fail silently. When the microphone read returns an error other than an invalid-operation code, the error value is handed on as a chunk length, so the listener and the saved audio can get bad data. An exception inside the read loop is swallowed with no report, and the take never signals its end or an error. Failed takes should be reported and should leave no garbage behind.

In the read loop of WavRecorder, `recorder.read` returns a byte count or a negative error code. Today only `AudioRecord.ERROR_INVALID_OPERATION` is filtered out. Any other negative code, such as a bad-value or dead-object error, goes to `listener.onReadMicBuffer` and `memoryOutputStream.write` as a length, which probably throws or corrupts the stream. A read of zero bytes also passes through as an empty chunk. I will accept only `read > 0`. That drops every error code and empty reads in one test, and I do not have to list each constant.

The catch blocks around the loop are empty today. Any failure during recording just ends the thread with no callback. `stackTrace(String)` already handles the error path of startRecording: it marks the take as forced so no end-of-buffer callback follows, tears the recorder down, and reports the error text. Calling it from each catch gives a loop failure the same handling, and I will update its doc comment to say so. A test should feed a negative read and check that nothing reaches the listener. It should also force an exception mid-loop and check that the error is reported.